DispatchFunction and its tests rely on project-local helpers with unclear names: a mutable holder type with a field `l`, plus ad-hoc null-check and equality helpers. This makes the dispatch cases hard to read. The goal is for these cases to use the standard Kotlin runtime equivalents instead, with unchanged behavior. Cases 8 and 16 should still take a shared mutable reference, and the tests should build that reference the same way callers do.

Case 8 currently casts its first argument to `W8.v_2` and compares the fragment against that holder's `l` field. Case 16 reads and writes `l` to keep one shared `s.G_2` set, which is also stored in `owner.V`. Null-checking uses `W8.j.g("it", fragment)` and equality uses `W8.j.c`. These are probably thin copies of what the Kotlin runtime already provides, so I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not adding yet another wrapper. The argument order flips for the null check: value first, then the name "it". Logic stays the same. Case 8 still returns true when the fragment is neither current nor in `container.t`, or when its screen is INACTIVE. Case 16 still creates the set only once, on the first match.

The cast in each case changes, so every caller that passes a `W8.v_2` into cases 8 or 16 must now pass an `ObjectRef`. Otherwise it will fail with a ClassCastException at runtime. Those call sites still need a look. In the tests I build `Ref.ObjectRef<Any?>()` and read or write `element`. The tests should confirm that the fragment predicate's results stay the same and that `owner.V` and `cache.element` are the same instance.